Visibility checks and assignments across the activities use raw integers such as 0, 4 and 8 instead of the named View constants. This makes the code hard to read and needs explanatory comments. Readers should be able to see the intended visibility state at a glance, with no behaviour change.

In ImagePreviewScrollRunnable.run, the scroll distance starts at the negative width of bottomMenuScrollView. It then adds the width of each child whose getVisibility() equals 0. That literal means VISIBLE, but the comment has to say "visibility 0" to explain it. I will compare against View.VISIBLE, import android.view.View, and drop the parenthetical from the comment. The arithmetic and the 500 ms animation path stay as they are. The sibling FaceDetectionCompleteRunnable has the same problem with setVisibility(0/4/8), so it gets the same treatment, and other files probably need it too.

I am replacing literals with constants rather than adding a helper like isVisible(), because the constants are the Android idiom. Since View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8, compiled behaviour is identical. No edge cases change: GONE and INVISIBLE children are still skipped. A test could check that only visible children add to the scroll amount.